The search filter panel has two problems. Applying a new price range keeps an old minimum or maximum when one bound of the new range is "*". Also, when an attribute filter goes back to "全部" (all), its title row stops responding to taps. Both should behave correctly so users can keep refining searches.

The code splits `priceRange` on "," and, when there are two parts, sets `minPrice` or `maxPrice` only for a bound that isn't "*", trimming the two trailing digits. A "*" bound therefore leaves whatever value the field held before. If a user goes from a bounded range to an open-ended one, the stale bound stays. I'll reset both fields to null inside the length-2 branch before parsing. I'm not resetting them outside that branch, because a malformed range should leave things as they are. A test should apply "100,500" and then "*,900", and check that the minimum is null.

In the attribute title block, when `ids` is empty the code sets the text to "全部", deselects the title and returns early. It never re-attaches the click listener on `titleLayout`. The listener is probably set somewhere further down, which the early return skips, so the row can end up without a listener. I'll set `titleLayout.setOnClickListener(this)` before returning. It's worth checking that the listener set elsewhere is the same one, so the behaviour stays consistent.